The network-state observer in several fragments (field setup, filter, sort, record card) is registered against the fragment's own lifecycle. It then has to be removed by hand in onDestroyView. If the view is torn down and rebuilt, a missed removal leaves a stale observer that fires into dead views. The observer's lifetime should follow the view automatically.

Today init registers mConnectionStateObserver on mNetworkStateLiveData with the fragment itself as owner. onDestroyView then calls removeObserver by hand, guarded by a null check, because init registers it again when the view is rebuilt. The observer's callbacks touch view state such as flags and adapters. So tying it to the fragment lifecycle is the wrong scope. The manual removal is the only thing keeping a rebuilt view from getting a second registration, and it is easy to forget. I'll observe with getViewLifecycleOwner() and drop the manual removal. The editable observer in FieldSetupFragment still needs its own removeEditableObserver call, and I'll update the comment to say so.

getViewLifecycleOwner() only works once the view exists. So I need to check that init always runs after onCreateView in each fragment, or it throws. The existing ordering comments depend on LiveData not delivering before the owner is started. The view lifecycle starts together with the fragment, so that ordering probably still holds. A test should recreate the view (detach/attach) and confirm that a network change triggers exactly one callback, with none after the view is destroyed.